When the user opens another screen on top of the Rides tab and then comes back, the tab starts reacting to every event twice or more. Returning logs the "tab_selected" analytics event more than once. Tapping a ride in the upcoming list can open the ride details screen several times. Each round trip adds one more duplicate. After the tab comes back, each event it emits should be handled exactly once, whether it is a tab selection or a ride tap. Duplicated screens and inflated analytics confuse users and skew our tracking data.

Today both `RidesContainerFragment` and `RidesListFragment` start collecting `viewModel.events` with the fragment's own `lifecycleScope`, and they do it from their view setup. In `RidesListFragment` that happens in `onViewCreated`. The comment there says the collection starts before an early return so that events still arrive when setup is skipped. It also says the handlers check the binding for null once the view is gone. The container has a similar comment about starting collection before `onScreenDisplayed`.

The trouble comes when another screen replaces the tab on the back stack. The fragment instance survives but its view is destroyed, and on pop the view is created again and the collection code runs a second time. The fragment's `lifecycleScope` is still alive, so the first collector was never cancelled. Now two collectors each handle every event. The container selects the tab and reports "tab_selected" twice, and a ride click starts `RideDetailsActivity` twice. The null-binding guard only helps while the view is actually gone. Once a new view exists, both stale and fresh collectors see a live binding.

The fix is to tie each collection to the view rather than the fragment by launching it in `viewLifecycleOwner.lifecycleScope`. The old collector is cancelled when the view is destroyed, and the recreated view starts exactly one new collector. I considered guarding against re-launch by keeping a job reference, or moving collection to `onCreate`. The handlers touch views, though, so the view lifecycle is the natural owner. Doing it in `onCreate` would still keep the ordering the comments rely on, collecting before `onScreenDisplayed`. The early return in `RidesListFragment` still comes after the launch, so events still arrive when setup is skipped. I'll update its comment to say the collection now ends with the view.

One edge case is events emitted while the view is destroyed, for example while the other screen is on top. With view-scoped collection they are no longer handled then. Whether they are dropped or replayed depends on how `events` is backed, which probably deserves a look. The old code only processed them into a null binding anyway.

For the test I'll drive the real flow in Robolectric. I book a ride, sign in, go online and install a `RecordingTracker` via `loadKoinModules`, then start the app at the upcoming-rides deep link. I then replace the `RidesContainerFragment` with a blank `Fragment` on the back stack, clear the recorded events, and pop back immediately.

After the pager's first page shows its single ride row and a "tab_selected" event appears, I idle the main looper. Then I assert exactly one "tab_selected" was recorded, including the event list in the failure message. I drain any pending started activities, click the row, wait for the first started activity, idle again, and collect the rest. The assertion is that exactly one of them targets `RideDetailsActivity`. The idling before counting matters, so that a duplicate collector has its chance to fire and the test cannot pass by timing.